After a marathon ends, the result screen shows the wrong numbers: when it finishes in the foreground, the mistakes and total counts appear swapped. When it finishes while paused, the same result pops up again on every later resume. The result should appear once, with correct counts.

Right now finishWith takes one of two paths. If the controller is paused, it stores a PendingResult with total, mistakes and completed. Otherwise it calls navigator.showResult(mistakes, total, completed) and then finish. Separately, onResume reads pendingResult.get(null) and shows result.total, result.mistakes, result.completed. The two call sites therefore pass the counts in opposite orders. The deferred path matches the total-then-mistakes order, so the direct path is the one that swaps them. onResume also never clears the stored value, so every resume after the first shows the screen again.

My fix is to put the direct call in the total, mistakes order and to set pendingResult to null as soon as onResume reads a non-null value, before calling showResult. I will rewrite the comments so they describe the new behavior. I am keeping the deferral mechanism itself; it only needs to be consumed once. The deferred path still doesn't call navigator.finish(), and I am leaving that as it is. Tests should check that a foreground finish passes total first, and that a paused finish shows the result on the first resume and not on the second.